HomeScreenParams only accepts a HomeScreenNavigator in its navigator slot. The value the shell has to hand the home screen there is the pending transaction filter, a TransactionFilter, and today it cannot be passed in. The slot should take a TransactionFilter, so a filter chosen for the transactions section reaches the home screen. It must stay allowed to be absent until it is consumed.

Today the navigator field and the matching constructor parameter are typed HomeScreenNavigator. Next to them sit showTransactions and consumeTransactionFilter. The showTransactions callback stores a TransactionFilter in shell state and switches to the transactions section, and consumeTransactionFilter clears it. The value that belongs between these two is the filter itself, so the declared type is the mismatch. The constructor's comment says navigator, like repository, refresh and deeplinkHandler, is stored without going through f3.i_2.e. That fits a value that is probably null whenever no filter is pending, and I keep it that way.

I change only the type of the field and of the constructor parameter, and keep the name navigator. Renaming it to something like filter would read better, but every reader of params.navigator would have to change with it, so I leave that for later. The code that builds HomeScreenParams, and anything that reads navigator expecting a HomeScreenNavigator, still needs a look and has to be adjusted to the new type. A test should check three things. Constructing with a null navigator is accepted. A given TransactionFilter is kept as the same instance. A null user is still rejected by the existing check.